The carousel and title-with-items section composables call the Compose runtime and layout APIs through short, unclear names such as F_2, j_2, e0, h, T, Q, n0, W, t and scope.d. That makes the recomposition logic (dirty bits, remembered values, restart scopes, node emission) very hard to read, review or change safely. The same problem shows up in other detail and cart composables. I want these functions written against the Compose library's real, readable API names, with rendering, skipping and remembered-state behaviour exactly as it is now.

Today ItemColumnCarousel and TitleAndItemsSection follow the usual compiled-Compose pattern, but every runtime call goes through an opaque alias. The composer is cast to F_2, the group opens with e0 and closes with t. Parameters are compared with h or f or d. Remembered slots are read with Q, checked against the i_2.a marker and written with n0. The skip decision is T(dirty & 1, condition), and the restart lambda is stored by assigning scope.d. Column layout goes through x_2.a, J0_2.c, m_2.a and node-setup calls on androidx.compose.ui.node.f_2. The comments already explain what each step means, but the code itself does not, and that gap is what I want to close.

Most of the work is a careful one-to-one mapping onto the real API. F_2 becomes ComposerImpl and j_2 becomes Composer. e0 becomes startRestartGroup and t becomes endRestartGroup, which returns a ScopeUpdateScope; the lambda then goes through updateScope instead of a field write. W becomes skipToGroupEnd. On the remember side, Q becomes rememberedValue, n0 becomes updateRememberedValue, and the marker becomes Composer.Companion.getEmpty(). For comparisons, h maps to changedInstance, while f and the int overload d both map to changed. That distinction matters: the effect key mixes changed(listState) with changedInstance(list) and changedInstance(set), and swapping them would change when the LaunchedEffect-style lambda is rebuilt.

The trap is the skip check. The existing call passes the flags first and the condition second, T(dirty & 1, (dirty & 147) != 146). The real shouldExecute takes the parametersChanged boolean first and the int flags second. So I flip the argument order rather than keep the positions. The same applies to the 0x13/18 check in the paging content and the 19/18 check in the detail content composable, so the change has to be consistent across files.

Group and node endings also need care. In the title branches, c0 followed by p(false) is a replace group, so it becomes startReplaceGroup and endReplaceGroup. The final p(true) closes the node opened by g0 and k/q0, so it becomes endNode after startReusableNode, createNode or useNode, and getInserting. The group keys -1089947037, -1089947036, -1089499024 and -1093519600 stay exactly as they are, so the slot table lines up as before when the title or items appear or disappear. The node setters map onto the ComposeUiNode.Companion getters in the same order. The spacer call becomes a plain Spacer with the same 8-dp height modifier and a changed value of 0. The empty check on items and the dirty & 0x3f0 mask passed to ItemColumnCarousel stay put.

I could just add comments or wrapper helpers over the aliases. But that leaves two vocabularies side by side, and the other files moving to ComposerImpl, CompositionLocalMap and ScopeUpdateScope would drift from this one. Naming the real types, such as LazyListState, MutableIntState, TextStyle, Modifier and MeasurePolicy, also lets the casts document themselves. Calls I have no clear mapping for, like g_2.n, g_2.W, e_2.H, j_2.g and the PersistentHeightLazyRow call, I leave untouched so I don't guess at behaviour.

A test should pin down the observable behaviour. Recomposing with identical arguments should skip the body. A new list should reset the scroll state, the visibility set and the measured height to 0. A changed visibilityCallback should rebuild the effect. A null title should emit no text, and an empty item list should emit neither the spacer nor the carousel. More than three items should still chunk into columns of two.